GameItemLeft calls NetImage and DiscountTag with parameter names that those composables no longer accept (model, corner, labelStr), so the game list item does not compile. The call sites need to use the shared components' current parameter names so the list item builds again and behaves as before.

GameItemLeft passes the game icon to NetImage as model with corner = 10, and passes discount labels that start with "zk_" to DiscountTag as labelStr. The shared composables have probably been renamed to take url and radius, and string, so these named arguments no longer match anything. The values stay as they are: vo.gameicon, the corner value 10, and the whole label with its prefix, as the comment above the DiscountTag call says. I rename only the argument names. Adding overloads or deprecated aliases in the components would keep two spellings alive, and this call site is easy to update directly.

The size, constraints and the if_newest badge stay the same. Other callers of NetImage and DiscountTag probably need the same renames, so I still need to search the project for them. I also need to confirm that radius is in the same units corner was, so the icon keeps its 10-unit rounding. A compile of the module is the main check. A screenshot test of the item would pin down that the icon rounding and the discount tag text do not change.